The favorites screen logic no longer fits the local favorites database access layer, which has been reshaped: its lookup and delete calls go by different names and there is no longer an in-place update. The presenter must work against that layer again without any change in behaviour. Most of all, once the server confirms an item was added to the wish list, the local favorite has to carry the server's item id. Otherwise a later removal cannot reach the server, and the favorite comes back on the next sync.

FavoritesPresenter goes to the favorite DAO in several places. The public findFavoriteItem wrapper, the sync that rebuilds the table from the server wish list, and the duplicate guard in addToFavorites all call findFavoriteItem on the DAO. removeFromFavoritesUsingFavoriteItem calls deleteFavoriteItem. The add callback sets mCode on the favorite it read back and then calls updateFavoriteItem. The DAO is being reshaped to offer findFavorite, deleteFavorite and insert, and I do not want to rely on an update method. The related ticket presenter is moving the same way: it now inserts a row for every ticket and has stopped updating existing rows. So every call site here has to move to the new names.

The lookups and the delete are plain renames. The update needs a real choice. I could add an update back to the DAO, but that goes against the direction of the reshaping. Instead I delete the stored row and insert a copy with id = 0 and mCode set to the server item id. Using copy means Favorite is probably a data class with mCode in its constructor, which I should confirm. An id of 0 is there so that an auto-generated key, if that is how id works, gives out a new one rather than reusing the old value. The end result is the same as before: one row for the campaign, now holding the server code that the removal path needs before it calls removeFromWishList.

Edge cases. If the user removes the favorite before the response arrives, findFavorite returns null and the callback does nothing, as it does now. If the response fails or has no body, the row keeps its empty code, and removal then skips the server call, which is also unchanged. The delete and insert do not run in one transaction, so anything watching the table could briefly see the row gone. I think that is acceptable here, but it is worth keeping in mind. The public findFavoriteItem method on the presenter keeps its name, so its callers need no change.

Tests should check three things. After a successful add response there is exactly one row for the campaign, and its mCode equals the returned id. A failed response leaves one row with an empty code. The sync path still skips campaigns that are already stored, so it creates no duplicates.